The artwork update dialog still pulls its data from the older artwork repository singleton. Everything else that shows home-screen artwork now reads from the home view model, so the dialog can end up out of step. It may resolve an artwork or topic the home screen no longer shows, or read an update payload that is stale or was never loaded. The dialog should read artworks, the three supported topics and the pending update from the same source the home screen uses. That keeps the popup consistent with what users see.

Today the dialog goes to ArtworkRepository.getInstance() for three things. It calls getArtwork(content.id) when contentType is 0. It calls getTopic with one of three hard-coded ids ("aiphotograph_topic", "text2img_topic_illustration", "img2img_topic_lineart") when contentType is 1. In filterContents it reads artworkUpdate.getValue(). The home data appears to be owned by ArtworkHomeViewModel now, so the repository is probably no longer the source the rest of the home flow keeps current.

I'll point all three lookups at ArtworkHomeViewModel.getInstance(). I'll use findArtworkByTemplateId for artworks, findTopicById for the topics, and its update LiveData for the pending update. I could write a thin adapter on the repository that forwards to the view model, but that keeps two entry points alive for one set of data. Calling the view model directly is simpler. The control flow stays exactly as it is. The switch still resolves only those three ids, and any other id leaves topic null, as the existing comment says. filterContents still returns early when the update value is null.

Edge cases I need to confirm elsewhere: that the view model's lookups return null for unknown ids rather than throwing, and that update.getValue() has the same type that artworkUpdate expects. The ArtworkRepository import gets swapped for ArtworkHomeViewModel. I should check whether anything else still uses the repository. A test should pin down these cases: a known template id yields the matching artwork; each of the three topic ids resolves; an unlisted topic id leaves topic null; and a null update value makes filterContents return without building contents.